When fare details are processed for several fares, only the decoding built for the last fare ever runs. The decodings for earlier fares are overwritten without being decoded, so their values never resolve. Every fare's decoding should run whenever an enum dictionary is in use.

In processFareDetails, each fare ID is processed in a loop. The loop gets the fare context and then calls initialiseContextAndDecoding, which probably builds a fresh m_decoding and replaces the one from the previous element. The only decoding run happens after the loop, and the existing comment says that only the decoding built last runs. So every decoding but the last is dropped without being decoded. I should check that initialiseContextAndDecoding really reassigns m_decoding rather than adding to it.

The fix is to decode the current m_decoding with siteContext just before it is replaced, under the same finalEnumDictionary != null condition that governs the final decode, and only when m_decoding is non-null. A null check covers the first iteration, when no decoding has been built yet. I could instead collect all the decodings and run them at the end, but decoding in place keeps the state simple. The comment near setEnumDictionary needs rewording to match. A test should process several fares and show that each fare's decoded values are filled in, not only the last one's.